The listener callbacks in WzdaActivity still use auto-generated parameter names such as arg0 and arg2, which say nothing about what the values mean. The item-click handler is the worst case: it subtracts one from arg2, and a reader has to already know that arg2 is the position. The callbacks should use meaningful parameter names, matching the cleanup happening across the other activities, so the code is easier to read and maintain. Behaviour should not change.

Right now every anonymous listener in this activity's setup keeps the placeholder names: the onClick handlers for the ad image, the close button, the right-hand search button, and the dialog's positive button all take View arg0. The list's onItemClick takes arg0 through arg3 and computes nIndex as arg2 - 1. Nothing is broken, but the indexing logic only reads clearly once you know arg2 is the adapter position. I'm renaming to the standard Android names: v for onClick, and parent, view, position, id for onItemClick. Then nIndex becomes position - 1. These are the names the other activities are being moved to, except that CustomerActivity, FcdgActivity and XstjActivity keep index instead of position, so the project ends up mostly consistent.

This is a pure rename of local parameters inside each anonymous class. The nested positive-button onClick sits inside the outer onClick, and both end up with a parameter named v. That is legal in Java, because the inner parameter shadows the outer one and neither body reads its View argument. The outer body does refer to WzdaActivity.this and dialogView, and neither name clashes with the new ones. No behaviour changes, including the bounds check against listItem.size(). So a test only needs to confirm that the build still compiles and that tapping a list row still opens the entry at position minus one.